When the record date screen opens with dateType asking for the picture date, the picture-date option is highlighted but the screen does not treat it as chosen. Picture-date selection should be tracked correctly from the start, without having to tap the label first.

The setup code chooses between two branches based on dateType. In the current-date branch it gives currentDateText the pressed drawable and sets currentSelected to true. In the other branch it highlights pictureDateText and clears currentSelected, but it never sets pictureSelected. So that flag stays false until the user taps the picture label, and the code comments even say so. Anything that later reads pictureSelected therefore sees neither option as chosen, even though the UI shows the picture date highlighted.

The fix is to set pictureSelected to true in that second branch, matching how the first branch sets currentSelected. I also need to update the comment in the first branch so it no longer claims the flag stays false. I leave pictureSelected untouched in the current-date branch because it probably already starts out false; I should check its initial value. A test should open the screen with the picture dateType and confirm that pictureSelected is true, currentSelected is false, and the picture label has the pressed drawable.